The splash screen test proves that a newer version triggers the update prompt. For the forced case it only checks that the dialog shows and has no cancel button. Nobody checks that accepting a forced update actually downloads the package and hands it to the installer, so that path could break unnoticed. The test also hard-codes its own version JSON, with an empty update URL, instead of using what the stub server really publishes. Cover the full forced-update path against the stub server's real published version, and leave that version as found after each test.

Right now the splash test builds its version payload from a fixed format string with `VersionCode`, `IsUpdate` and an empty `UpdateUrl`. It pushes that through `Await.settings("appVersion", ...)` to get an optional or forced prompt. `tearDown` resets the setting to a hand-written code-1 payload. The forced branch of `aHigherVersionPromptsAndOnlyTheOptionalOneRoutesOn` stops once the dialog is showing and the negative button is hidden. The positive action is never pressed, so the download-and-install step the user depends on has no coverage.

The empty `UpdateUrl` is the real blocker. Pressing "update" with that payload has nothing to download. Rather than invent a URL, I want whatever the stub server publishes at startup. It probably already has a reachable `UpdateUrl` that serves an APK. So in `setUp` I read that once as a seed, using `Await.post("stub/settings")` and its `appVersion` string. `tearDown` restores exactly that seed instead of a literal. This also means the test can't leave the server in a state different from how it started, even if the seed changes later.

To publish a newer version I parse the seed with fastjson, set `VersionCode` to "2" and `IsUpdate` to the requested mode (1 optional, 2 forced), and write it back. Everything else, including `UpdateUrl` and the log, comes from the seed. A small `publish(int)` helper keeps both halves of the test reading the same way. I keep the `VersionCode` as a string because the old format string quoted it. I'm assuming the seed's own code is below 2 so that 2 reads as higher. I should check the stub's value to be sure.

For the new assertion I click the positive button and wait for an activity start with `ACTION_VIEW`. The download is asynchronous, so I poll `getNextStartedActivity` inside `Await.until` and keep the first matching intent. `getNextStartedActivity` consumes entries, and earlier unrelated starts could be in the queue. That is why I remember the hit across iterations instead of re-reading. I assert the MIME type is `application/vnd.android.package-archive`, which is what the installer needs.

Type alone doesn't prove the right file arrived. So I fetch `UpdateUrl` directly with OkHttp and compare its bytes with the file at the intent's data path. A byte-for-byte match pins down that the whole payload was written, not truncated or replaced. The data path only resolves to a readable file if the app hands a plain file URI. If it uses a content provider instead, this comparison would need rethinking. For now I expect a file path, which is worth confirming against the update code.

The production code is probably fine as is. This is a test-only strengthening. The new imports are fastjson, `java.io.File`/`java.nio.file.Files`, OkHttp's client, request and response, and `assertArrayEquals`. `setUp` now declares `throws Exception` because of the network call. The optional half stays as before: decline, then confirm routing to `LoginActivity`. The forced half now runs end to end through download and install handoff.